The dialog and web view classes still use explicit casts around findViewById results, and similar needless casts show up on generic collection reads and iterator calls. The IDE and lint flag these as redundant. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In KSMGAMEPrivacyDialog2, the lookups of privacyTitle2, main_webView and btnAccept2 each cast the result to TextView, KSMGAMEMyWebView or Button. I believe findViewById is generic on the platform level we build against, so the target type is inferred from the assignment and the casts do nothing but add noise and warnings. I'll drop them and leave the assignments, the null check on title2 and the listeners as they are. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, so no safety check is lost.

The same cleanup belongs in KSMGAMEWebViewWindow, KSMGAMEPrivacyDialog and KSMGAMETermsPrivacyDialog. It also covers a couple of non-view casts: the Integer read from the cached map in KSMGAMEDebug and the String reads from typed Iterator<String> loops in KSMGAMEBundle, where generics already provide the type. It's worth confirming the project's minimum compile SDK supports generic findViewById before relying on this. No new tests are needed. A build with no new warnings, plus existing behaviour staying the same, is enough.